Several screens switch ViewPager pages by calling a one-letter method, `w(index, false)`, and register page listeners through `b(...)`. Fragment arguments are likewise set through `u0(...)`. These names say nothing about what they do. The activity that handles store and supplier registration results jumps straight to the status page this way, and so do many other tab screens. Nobody reading the code can tell that these calls change pages without animation. All such call sites, including this dispatch class, should use the standard, self-describing ViewPager and Fragment methods, and page-switching behaviour must stay exactly the same.

In this dispatch task, the handler for the store registration model in `MyDelicacyActivity` and the one for the supplier model in `MySupplierActivity` both end their open and closed branches the same way. Each sets up the appbar and background colour and then calls `binding.viewPager.w(2, false)` to jump to page 2. The delicacy branches also set `storeSwitchAllowed` on the fragment at index 2 before the jump: true in the first branch and false in the closed branch. The page index and the `false` argument are what matter. From the other call sites it is clear that `w` is the standard set-current-item method with smooth scrolling off. The same goes for `b` as add-page-change-listener and `u0` as setArguments.

I am renaming to `setCurrentItem(2, false)` rather than wrapping the cryptic call in a local helper. A helper would only add a second name for a framework method every Android developer already knows. I keep the index and the no-animation flag exactly as they are, so the user sees no change. The calls that come before the jump in each branch stay untouched, so the fragment still sees the right `storeSwitchAllowed` value when its page is shown.

The same renaming has to happen across the project: the order, follow-center, card-coupon and distribution tab activities, the edit-dishes and edit-wares back listeners, the gallery and banner components, and the banner runnable. It also covers `addOnPageChangeListener` and `setArguments`. Before removing `w`, I still need to check whether anything else relies on it. For tests, I want to confirm that an open or closed registration result leaves the pager on item 2 with no smooth scroll, and that the fragment's `storeSwitchAllowed` is true for open and false for closed.